The settings form's change detection works, but its names are hard to follow. The snapshot taken before editing stores flag 2 in a field called initialFlag and flag 25 in one called initialFlag2. The save handler's locals are called showAll and newStatus, though they only mirror flags 5 and 25. A comment also refers to "the fields at 384", which means nothing to a reader. Someone checking which notify option is compared with which snapshot can easily misread it. I want names and comments that make each pairing obvious, with no change in behaviour.

The form records four values when it opens. initialNotify holds Settings.flags[5], initialIndex holds Settings.values[1], initialFlag holds Settings.flags[2], and initialFlag2 holds Settings.flags[25]. On save, the three notify checkboxes go into locals. Index 0 goes into showAll and then flags[5]. Index 1 goes into flag2 and then flags[2]. Index 2 goes into newStatus and then flags[25]. The call to MessageSender.applyChanges compares each local with its snapshot. The pairings are correct, but the names hide that. initialFlag2 sounds like the snapshot of flag 2 when it really holds flag 25. showAll and newStatus suggest meanings I can't confirm from this file. initialIndex is the size selection, not a generic index.

I will name everything after the slot it mirrors. The snapshots become initialFlag5, initialSize, initialFlag2 (now truly flags[2]) and initialFlag25. The save locals become flag5, flag2 and flag25. Then each comparison in the applyChanges call reads as flagN against initialFlagN and size against initialSize, so a wrong pairing would be visible at a glance. I considered giving the flags descriptive names, but I can't tell from this class what flags[5] or flags[25] control. Names guessed from behaviour would just repeat the current problem. Index-based names are honest and match the existing flag2 local.

Reusing the name initialFlag2 with a different meaning is the risky part. Every read and write of it has to switch together. If the snapshot assignment or the comparison is missed, flag 2 would be compared against flag 25's old value and applyChanges would get the wrong first argument. Both uses sit in this file, and the fields are private, so nothing outside needs to change. I will also reword the numeric-field comment so it refers to the two-digit mode fields instead of "384". The comment above applyChanges already describes the contract: toggling only flags[2] gives true, and a size index kept at 1 gives false. That stays accurate.

A test should open the form and toggle each notify checkbox alone. In each case the first argument to applyChanges should be true and the second false. Saving with nothing changed should give false for both. Changing only the size selection should give false then true. This pins down the snapshot-to-local pairing that the rename could break.